When the month query fails, for example because the attendance table is missing, moving to the next month should show a database error and still draw the calendar grid with a zero hour total. Today it crashes while drawing day cells. The screen should stay usable after a database failure.

In the adapter's cell drawing, each day with numday > 0 calls attends.get(numday-1) on the list from _attCalc.getAttends(). That index is valid only if the list holds one entry per day, starting at the 1st, which the setMonth query fills. When that query fails, the list is short, probably empty, so the index runs past the end and the grid throws. The code already checks att != null and leaves the cell's background alone in that case. So for any day past the list size I pick null, and the missing day looks like a day with no attendance.

I considered making setMonth always pad the list. Checking the bounds at the read is simpler, and it also covers any later path that leaves the list short. I still need to look at how the failure is reported so that the error toast appears. A test should drop the attend table, press the next-month button, and check that the toast text starts with "Database error:" and that the sum shows "0.00 hours".